The export session no longer builds against the current image-processing library. AlbumManager has moved to a different package, and the frame output's listener setter has been renamed. Export has to compile and keep receiving and then releasing exported frames as before.

Today the export session imports AlbumManager from the texture package. When a session starts, it creates a TextureOutput if none was given and registers itself through setTextureListener. It hangs that output off the chain tail. On finish it detaches the output from the tail or the source, clears the listener with setTextureListener(null), and stops the exporter. The library now exposes AlbumManager from a new package and the output's setter as setListener, so both references fail. The fix is to follow the new names. Wrapping the old names in adapters would only hide the move. Sibling editors such as RecordingSession, PhotoEditor, AbstractMediaEditor and AlbumRenderer2 are being moved to the same package and renamed calls, so this file should match them.

The start and finish paths must both switch to setListener. If only the attach path changes, the finish path still calls setTextureListener and would not compile. Passing null to clear the listener should still be accepted, but I should probably check that in setListener. The export logic itself stays as it is. A test should confirm that a started export delivers frames to the session as listener, and that finishSession clears the listener and stops the exporter.